LifecycleDispatch is hard to read and maintain. Its reflective mode keeps a class-keyed cache of handler tables and walks them itself. Its other branches cast to classes with unclear names such as A.h_2, p1.l_2 and A3.t_2, or call their single-letter methods. It also carries an ON_START branch that nothing should still need. I want this adapter to rely only on the public lifecycle and Kotlin APIs, with the same observable behaviour. That way it builds against the standard libraries and a reader can tell what each mode does.

Today the kind-3 constructor pulls a shared cache from androidx.lifecycle.d_2, looks up the observer's class in its map and builds an entry when there is none. It stores that handler info as target. The default branch of onStateChanged then fetches the list for the exact event and runs it, followed by the ON_ANY list. This re-implements what androidx.lifecycle.Lifecycling.lifecycleEventObserver already does: it turns an arbitrary LifecycleObserver into a LifecycleEventObserver. So I will store that result and have the default branch simply forward onStateChanged(owner, event). The exact-event-then-ON_ANY ordering now comes from the library adapter rather than from code here, and the comment below the call should be checked so it does not claim more than this class does.

Kind 0 fires only on ON_STOP while the StateAction reads true, and that condition stays. Only the calls change: the flag comes from invoke() instead of get(), and the action runs through kotlin.jvm.functions.Function0.invoke() instead of the unclear b(). I still need to confirm that StateAction really exposes invoke and that every kind-0 caller passes a Function0 as target. The unreachable default of the event switch will throw kotlin.NoWhenBranchMatchedException instead of A3.t_2.

Kind 2 calls f(this) on an androidx.lifecycle.v_2 observer and then l() on target, on ON_START only. I plan to drop that branch. Before I do, I have to search for constructors that set kind 2. Any that remain would fall into the default branch and cast target to LifecycleEventObserver, which would fail at runtime. Tests should pin down three things. Kind 0 runs its action only on ON_STOP while the flag is true. A plain annotated or reflective observer passed to the kind-3 constructor receives both exact-event and ON_ANY callbacks in that order. The ON_ANY guard still throws its IllegalArgumentException.